Several audio players each carry their own hand-written mapping from decoded channel count to an AudioTrack output channel mask. The copies differ in form and can drift apart. One shared mapping should serve every player, and playback behaviour must stay exactly as it is today.

In MagicNormalPlayer the mapping is a switch on channelConfig. It gives CHANNEL_OUT_MONO for 1 and for any unmatched count, STEREO for 2, QUAD for 4, 5POINT1 for 6 and 7POINT1_SURROUND for 8. PreviewPlayer, AudioSpeedPlayer and MagicReversePlayer do the same thing as if/else chains that start from MONO. All four produce the same masks, so I can give the mapping one home in MediaUtil as getChannelOutMask(int) and call it from each player. Keeping the mono fallback is deliberate. Changing it would alter behaviour, for example the mismatch noted in PreviewPlayer with SoundTouch's real channel count and the buffer fallback in MagicReversePlayer, and that belongs in a separate decision.

Each player keeps its own comment that unmatched counts play as mono. Once the copies are gone, the AudioFormat imports may be unused in some files and still need a check. A test should pin 1, 2, 4, 6 and 8 to their masks, and 0, 3 and 5 to mono.